The Robolectric `Play` test, which launches `MainActivity`, attaches a `BitmapHolder` to the game surface and saves screenshots, uses deprecated Display width and height getters to size the holder. It also manually idles the main looper after marking sounds as loaded. The test should size the holder through the non-deprecated display API and drop the manual looper step, keeping the screenshot output the same.

The test builds `MainActivity` with Robolectric, takes the `GameSurface` from the content view, and creates a `BitmapHolder` from `getDefaultDisplay().getWidth()` and `getHeight()`. Both getters are deprecated. Next it reaches `soundPool` by reflection, marks the background, explosion and electricity resources as loaded through the shadow, and calls `shadowOf(activity.getMainLooper()).idle()`. After that it sleeps for one second and saves `target/play-0.png`.

For the dimensions I'll fill an `android.graphics.Point` with `Display.getSize` and pass `size.x` and `size.y`. Those should be the same values the deprecated getters return, so the saved images keep their size. I'm dropping the explicit `idle()` call. I expect the default looper mode to run the posted load callbacks on its own, but I still need to check that the sound callbacks fire and the frames render during the sleep. The `shadowOf` import stays because the sound pool shadow still uses it. The test has to confirm that `play-0.png` is still written at full display size with the game running.